The BaseActivity method that builds the device id sent to the server is called `getDeviceId_2`. The name says nothing about what it returns and hints at a second, alternative id. I want it renamed to a descriptive name, with every caller and test updated, and the id value left exactly as it is.

Today `getDeviceId_2` in BaseActivity returns `DEVICE_ID_PREFIX` ("A") joined to ANDROID_ID. If ANDROID_ID is null, the result is "Anull". Callers pass this value as the first argument to nearly every network task: activation, database download, tag export/unhide/hide, emailing leads, logo download, and the remote event list. The "_2" suffix is unclear. It hints at another id method that probably does not exist, so I am renaming the method to `getUniqueDeviceId`. That matches its javadoc, "Create unique device Id". I am not keeping a deprecated alias, because all the callers are in this project.

The body stays untouched. The server keys activations on this exact string, so any change in format would orphan existing installs. The prefix comment refers to the method by name and needs updating too. Every call site must switch over: the activities, ShowGalleryAdapter, and test helpers like `activateAndDownload` and `activatedBefore`. A compile is the main check. The existing tests that activate on the server and then relaunch should keep passing, which confirms the id value did not change.